The tests and helpers still build their composable lambdas on the project's own functional interfaces, such as function.Function2 and TernaryFunction. These no longer line up with the Kotlin function types that the runtime wrappers now use. The ViewModelStoreOwnerHolder test should pass its composable bodies as standard Kotlin functions so that it compiles and runs against the current wrappers.

The ViewModelStoreOwnerHolderTest builds a ComposerImpl around a ComposableWrapper. That wrapper takes a lambda cast to function.Function2, and inside it a second function.Function2 lambda is passed to ComposerImpl.provide. The outer lambda reads the current ViewModelStoreOwner, and the nested one reads it again under the provided value. Wrappers such as the effects ComposableWrapper now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with invoke. Helpers such as UiHelpers.setNodeProperty now take that Function2 as well. So the old casts probably no longer match what these APIs accept.

The simplest fix is to import kotlin.jvm.functions.Function2 and cast both lambdas to it. I keep the explicit cast rather than dropping it, because the wrapper's arguments are passed as plain objects and a lambda needs a functional target type. The lambda bodies and the provide arguments stay the same. Other tests that use the old function types, and the Function1 and Function3 variants, need the same move, and any call to map should become invoke. The test should still check both facts: that got[0] is the owner tagged on the view, and that got[1] is the provided owner.